In SaveFileUtil, a few local variable names are misleading or misspelled. One makes the landpoint value look like something unrelated ("pit"), one has a typo ("colums"), and one gives a column's position rather than its meaning ("col2"). This makes the landpoint parsing and the timestamp-matching loop harder to read and maintain. The names should say what the values are, with no change in behaviour.

When a record is loaded, the value read from the "landpoint" field sits in a local called `pit`. It is split on ";" and on "-" to build a `Segment` for `m.setSettings`, and otherwise parsed as an integer rating. In the code that removes lines by timestamp, each line is split on "," into `colums`, and the trimmed second element, `col2`, is compared against the quoted formatted date. The names `pit` and `col2` hide what the values are, and `colums` is a typo. I rename them to `landPoint`, `columns` and `dateColumn`.

This is a pure rename inside method scope, so I check every use: `landPoint` covers the null check, both splits and the `Integer.parseInt` fallback, and `columns`/`dateColumn` cover the index access and the `equals` comparison. The split delimiters, the `parts.length != 3 && parts2.length == 3` condition and the swallowed exceptions stay as they are. Nothing outside these methods refers to locals, so no other file changes. Existing tests for loading landpoints and removing timestamped lines should pass unchanged, and no new test is needed.